The emptiness helper in hsutils is used on more than just lists. That makes ListUtils a misleading name, so callers across the task, subtask and comment modules still reference it. They should move to the collection-oriented name so the shared utility reads correctly and the old name can go away.

TaskHelper.findSectionOf currently guards with ListUtils.isEmpty twice. The first check returns null when task or subTask is null or task.getTaskSections() is empty. The second skips any section whose getSubtasks() is empty before comparing subtask ids. The helper is probably moving to CollectionUtils in hsutils, so the fix here is to swap the import and both call sites. The null-or-empty semantics must stay exactly as they are, because the method relies on them to return null early and to avoid iterating a null subtasks list. I am not adding local null checks or a Kotlin extension, because every other module calls the same static helper and keeping one call shape makes this a mechanical rename.

The same substitution has to happen everywhere ListUtils is imported. That includes TaskTagHelper, TeacherDetailActivity, MyTasksFragment, the comment adapter and activity, and the listening controller and result activity. Any leftover reference would fail to compile once the old class goes away, so a project-wide search still needs doing. A test should confirm that findSectionOf returns null for a null task, for empty sections, and when no section contains a matching id, and that it returns the right section on a match.